The test classes each carry their own private copies of the same small helpers. JoinTest and GameTest each have a private method that looks up a connected player by name through the console's server player list. GameTest and CommandsTest each have a private assertion that checks the printed output for expected lines. The copies drift and clutter every new test class. The shared test harness should be able to look up a player by name and check output for expected lines, so the existing tests and any new ones use a single definition and behave exactly as they do now.

Right now JoinTest defines a private static `player(TestServer server, String name)` that returns `server.console.server().getPlayerList().getPlayerByName(name)`. GameTest has the same method, and GameTest and CommandsTest both define a private static `has(String out, String... lines)` that asserts each line is contained in the output. The failure message reads `missing "<line>" in:` followed by the output. These are verbatim duplicates, and the next test class would probably copy them again. No helper is wrong. The duplication is the only problem.

TestServer already wraps the console and is what every test holds. So the player lookup belongs there as an instance method, `player(String name)`, with the same body minus the explicit server argument. `has` does not need the server at all, so I'll make it a public static method on TestServer rather than an instance method. That keeps calls like `TestServer.has(server.run(...), ...)` honest about not touching state. I could have put it in a separate assertions utility class. But one more file for one three-line method is not worth it when TestServer is already the test support class every test imports. TestServer then needs imports for `ServerPlayer` and a static import of `assertTrue`. It must keep the exact message format so failures read the same.

In JoinTest, the `answer` helper calls `player(server, name)` inside the lambda passed to `execute`. That becomes `server.player(name)`. The lookup still runs on the server thread at execution time, so its timing doesn't change. The tests that assert a kicked player is gone rely on `getPlayerByName` returning null for a missing name, and that behaviour is unchanged because the body is identical. After the switch JoinTest no longer uses its private `player` method, so the method goes away. Whether JoinTest still needs its own `ServerPlayer` import depends on its local variable `alice`, which is still typed `ServerPlayer`, so that import stays. In GameTest and CommandsTest, every `has(...)` call becomes `TestServer.has(...)`, and GameTest's `player` calls move to `server.player`. I'll remove the private duplicates there too.

No new test is needed. This is a pure refactor, and the existing JoinTest, GameTest and CommandsTest cases pin down the behaviour. They should pass unchanged. That includes the disconnect-reason assertions and the null/not-null player checks after kicks and after allowVanillaPlayers is turned on.